The statistics we send at app start, on media playback, and on media playback errors report the app version in the wrong form. In the version field of those three requests we send the human-readable version name. The stats backend needs the numeric version code there. Because of this, reports from different builds are hard to group or compare, and they don't match what the backend expects. Please make all three probes report the version code in that field. Everything else sent with them should stay as it is, including the separate version name argument in the start report.

Three stats calls put the same value into the version slot: `sendStartStats` in `probeApp`, `sendMediaErrorStats` in `probeMediaError`, and `sendMediaStats` in `probeMedia`. Each one fills that slot with `StatsUtils.getVersionName(context)`. The start report already has a separate `versionName` parameter passed in by the caller, and it is sent in its own position. So the slot that now gets `getVersionName` is a distinct field, and it is supposed to carry the version code. Sending the name there is the bug. The name is a free-form string, and the stats side can't rely on it to order or bucket builds.

The fix is to fill that one argument with `AppUtils.getVersionCode(context)` in all three calls. I'll use that existing helper rather than add a new code lookup inside `StatsUtils`, because it keeps a single source of truth for the code. I'll leave `StatsUtils.getVersionName` in place, since other code may still depend on it. The `versionName` argument in `sendStartStats` stays untouched, because that field really is meant to be the name. Every other argument stays as it is, including the protocol versions "3.3" and "1.0", channel, uid, tab and url.

I still need to check the parameter types of `probeApp`, `probeMedia` and `probeMediaError` in `StatsApi` against the return type of `AppUtils.getVersionCode`. If one is an int and the other a String, the calls won't compile, or they'll need a conversion. I also need to see how `getVersionCode` behaves when the package info lookup fails. It probably returns a default such as 0, and a 0 reaching the backend would be a misleading value. That is worth confirming, but it doesn't block the change.

A test should capture the outgoing request for each of the three endpoints and assert that the version field equals the package's version code, not its name. For the start report, the test should also assert that the `versionName` field still carries the value passed in by the caller. Keeping all other fields the same can be checked in the same assertions, so reordering mistakes in these long argument lists get caught.